Subtitle downloads can get stuck forever. When the server answers with a status other than 200 or 201, such as a 404, the subtitle stays marked as in progress and is never tried again. A successful response with no known content length is also never marked complete. Failed subtitle downloads should go back to the queue, and bodies of unknown length should count as finished once fully read.

Right now `onResponse` only does anything for 200 or 201. Any other code falls through with no file written and no status change, so the saved status stays at 1 with nothing left to move it. In the success path, `fileSize` comes from `contentLength()`. OkHttp returns -1 when the length is unknown, and `totalBytesRead == fileSize` can never match that. So a chunked or length-less subtitle is written in full but stays at status 1. I will treat -1 as "complete once read to the end", which is the only signal the stream gives in that case. A real length must still match exactly, so truncated bodies are still caught. For other status codes I will add an else branch that calls `enqueueForRetry()`, the same path the exception handler uses. That probably sets the status back to 0 (queued), and I should confirm it does. A separate reset would only duplicate that logic.

`fos` is closed inside the try but not in the finally. If reading throws, the output stream leaks. I will also close it in the finally. A second close after the normal path should be harmless for a `FileOutputStream`. The comments describing the old behaviour need updating. A test should run a 404 response through `SubtitleDownloadCallback.onResponse` and check that the stored `vttDownloadStatus` ends up as `OfflineSubtitle.STATUS_QUEUED`.